REST resources refer to the object that performs authorisation checks under several different names. Some call it `userSession`, others `sessionUser` or `accessControl`, although it plays the same role everywhere: it checks a permission and supplies the caller's name for the 403 message. This makes the resources harder to read, search and keep consistent. The smartcard/certificate-profile mapping resource and its sibling resources should all refer to that object by one common name. Permission strings, the order of checks and the error messages users see must stay exactly as they are.

In the mapping resource, each operation starts with the same guard. Update, create, delete and get-details each call `userSession.hasPermission` with the matching `SmartcardProfile` permission string, `reqinit` and `dbc`. If that call fails, they throw a `SecResultException` with status 403, and the message embeds `userSession.getUserName()`. The SMTP config resources share the same shape. Resources built on `AbstractRestHandler` do the same job through `sessionUser.checkPermission` or `accessControl.isAllowed`. The role is identical; the field name, the method name and the exception type differ from class to class.

There are two fixes the code itself suggests. One is a shared helper method that wraps the whole check-and-throw. The other is to rename only the field reference. I am doing the rename, to `permissionChecker`, and leaving the method names alone. A helper would need to work across two base classes that raise different exception types (`SecResultException` versus `RestException`) and use different method names (`hasPermission`, `checkPermission`, `isAllowed`). It would also force every per-operation message into one template, and those messages are user-visible. A rename keeps every call site's semantics word for word.

The field has to exist under the new name where the resources inherit it. That is probably in `RestRequest` and `AbstractRestHandler`, or wherever the session object is injected, and I still need to check. Every subclass that uses the old names has to move in the same change, or it will stop compiling. Any subclass or test that sets the field by its old name must follow too. I also want to confirm that `getUserName()` keeps returning the same value through the renamed reference.

Some details must survive the rename. In the get-details path, the permission check runs before any ID handling, so callers without the right permission get the 403 and learn nothing about which IDs exist. The comment explaining that ordering stays with the check. Each operation keeps its own permission string: the update mapping reuses `updateSmartcardProfile`, create uses `createSmartcardProfile`, delete uses `deleteSmartcardProfile`, and details uses `getSmartcardProfileDetails`. A test should stub the checker to deny each of the four operations. It should assert a 403 carrying the exact existing message with the stubbed user name, and that the expected permission string was requested. A second test should stub it to allow and confirm the operation proceeds. For details, a test should also confirm that the denial happens even when the IDs are invalid.